The settings, FAQ, support, app-info and tarot screens set their toolbar title only when the host activity implements a custom toolbar-host interface. They should set it through the standard AppCompat support action bar, so any AppCompat host shows the right titles.

Today AppSettingsMain checks whether its activity is a ToolbarHost. If so, it asks for an ActionBarHelper and sets the title to the help_support string. Any host that is not a ToolbarHost, or that returns no helper, leaves the title unchanged. The sibling fragments do the same, and the tarot ones import ToolbarHost and ActionBarHelper from other packages. So the title depends on a custom layer that the rest of the app probably does not need. I will replace it with AppCompatActivity and getSupportActionBar(), which returns an androidx ActionBar that also has setTitle.

I am keeping the same null-guarded shape because it gives the same tolerant behaviour. A host that is not an AppCompatActivity, or one with no support action bar, leaves the title alone without crashing. The local variable names and the comment that still says ToolbarHost are now stale, and I may tidy them later. Every fragment that uses the old types has to switch in the same way, including ones I have not opened yet. A test should check that the title becomes help_support under an AppCompat host that has an action bar, and that nothing is thrown when there is no action bar.